The server-side transfer view model no longer fits the app's data layer or its sibling client view model. It looks up the database, builds media records and builds file models with names and a field set (a single "exists" flag) that the rest of the app no longer uses. It also reports a lost receiving connection through a bare lambda, while the client side uses a different callback type. The server side should agree with the current database, record and model shapes, treat a file the receiver already has as completed, and report connection loss the same way the client does.

The server view model gets its database through `MediaFileDatabase.getDatabase` and records each incoming request as a `MediaFileEntity` with an `isExist` flag. It categorises received files with a `FileModel` built from `fileName`, `filePath` and `fileSize`. When the receive loop hits an `IOException`, it calls an optional `activity` lambda. For sending, it keeps a private `queue` and a private `isSending` flag. `sendNextFile` polls the queue, and its `finally` block calls itself again until the queue is empty.

The data layer has moved on. The database is obtained through `getInstance` and the DAO through `getMediaFileDao`, which is what the client view model is being switched to as well. The record now has `id`, `notExist`, `error`, `isSend`, `completed`, `pause` and `progress` instead of one existence flag. The DAO is also growing queries for what is still pending, such as `getFilesByDeviceName`, which filters on `isSend = 1`, `completed = 0` and `notExist = 0`, plus `updateCompleted`, `updateNotExist` and `updateError`. So a finished transfer stays in the history marked completed instead of being deleted. The server view model has to match this, or it will not build against the current record type.

When I record an incoming request, I fill every new field explicitly. `id` is 0, probably so Room assigns it. `isSend` is false because this side is receiving. `notExist`, `error` and `pause` are false, and `progress` is 0. `completed` takes the result of `file.exists()`, which the method still returns unchanged. A file the receiver already holds therefore shows up as done rather than pending. The comment about the queued record on the sending path should now say "marked completed", not "deleted". The `FileModel` call only needs its argument names updated to `name`, `path` and `size`; `fileType` stays the same.

For the connection-loss signal, the client view model is moving from `MainActivityOnCreate2` to a `ConnectionClose` interface. I use the same type here, as `activityCallback`, and call `onConnectionLost()` where the lambda was invoked. The alternative would be to keep the lambda and adapt it in the activity. But one interface lets the same activity object serve both view models, and it removes the view model's dependency on a concrete activity class.

I rename the sending queue to `pendingFiles` and the flag to `sending`, and make both public. The caller probably needs to put rows into the queue and check whether a drain is already running before calling `sendNextFile`, so neither can stay private. That is also a hazard. `sending` is a plain var that is read and written from the caller and from IO coroutines. If the caller checks it and enqueues while the coroutine's `finally` is finishing up, a second drain could start or an item could be left waiting. I need to check how the call sites use these two members. The `finally` recursion still ends by setting `sending` to false once the queue is empty.

A Robolectric test against the real database should pin down the data-side behaviour these view models now depend on. It inserts rows through `LocalRepository` and checks that `getFilesByDeviceName` returns only the peer's unsent, incomplete rows in id order. It then checks that `deleteMedia` marks a row completed instead of removing it, that `deleteByUid` sets `notExist`, that `updateFlag` sets `error`, and that the file type survives a round trip. Whatever else references the old `activity` or `queue` names on this view model still needs to be found and updated.